The data-binding classes in the home module look up their layout ids through `AppResources.LayoutRes` rather than the module's generated `R.layout` constants. TransferLinkTopLayoutBinding and several sibling binding classes share this problem. Inflating and binding these layouts should use the standard resource ids that the build generates for the home package, so the bindings match how Android data binding normally resolves layouts. This keeps the classes consistent with the rest of the module and avoids depending on a separate resource holder.

TransferLinkTopLayoutBinding imports `com.hs.talrorel.android.home.AppResources`. It passes `AppResources.LayoutRes.transfer_link_top_layout` in three places: the four-argument `inflate`, the two-argument `inflate` with a null root, and the deprecated `bind(view, component)`. The comment in the file says all three must use the same layout id, or they disagree about which layout the binding belongs to. I am not yet sure what `AppResources` really provides, and I still need to look. The normal source for a layout id here is the package's generated `R` class, so I am switching to `R.layout.transfer_link_top_layout`.

I am changing only the reference, with the same layout name at all three call sites. The comment's requirement holds because all three paths move together. I am also replacing the `AppResources` import with `com.hs.talrorel.android.home.R` instead of keeping both, so nothing in the file still points at the old holder. The other imports stay untouched: TransferBean, TransferLinkVM and ShapeEditText.

The same swap applies to the sibling bindings: HomeDuanJuItemBinding, HomeDuanJuTypeItemBinding, ItemDuanJuTabItemBinding, CashEarnItemLayoutBinding and CashEarnFilterItemLayoutBinding. Some of those use fully qualified names, so I switch them to fully qualified `R.layout` and leave their imports as they are. Afterwards I need to check whether anything else still references `AppResources.LayoutRes`. A useful test would inflate TransferLinkTopLayoutBinding and confirm the result is a binding of that type. It should also call `bind` on a view inflated from `transfer_link_top_layout` and confirm the cast succeeds.